Reading the metadata of a content package whose classification path has fewer than four taxon levels (for example just "Math") goes wrong. Such a manifest should be read without error, and a path that short should not be reported as a prerequisite. Packages with shallow classifications are legitimate and should not break navigation.

Prerequisites come out of the LOM classification taxon paths in TIMetaDataUtil. The reading code probably assumes every path holds the full four taxon levels and looks them up by fixed position. With a shorter path it then either fails or builds a prerequisite from missing levels. I want to check the number of taxons in each path before treating it as a prerequisite, and skip paths that are too short. I don't want to catch a failure afterwards, because that would hide real errors elsewhere in the metadata. Paths with no taxons at all need the same treatment. Paths with the full depth must keep working as they do now, so I'll check the existing prerequisite handling against that.

The test builds a minimal imscp_rootv1p1p2 manifest in memory. It holds one taxonpath with a single taxon, "Math", tagged x-none. The test unmarshals it through Manifest, hands its metadata to TIMetaDataUtil, and asserts that getPrerequisites() comes back empty and does not throw. It needs the assertTrue import.